The audio player screen has a set of playback-state bugs. The saved repeat and shuffle choices are ignored: every loaded playlist starts with repeat off and a fixed shuffle mode. Tapping the repeat indicator never moves past its first step. Rotating the screen re-applies the track requested by the launching intent. The progress updater can run twice and keeps going after the screen stops. A blink animation outlives the activity. Asking for an asset track's info crashes when no playlist is loaded. Downloaded files count as unplayable off Wi-Fi. Playback should respect user choices and survive these lifecycle events cleanly.

Right now `defaultPlaylistMode` starts from `ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback never runs. Where the current playlist is loaded, repeat is hard-coded to `RepeatMode.OFF`. Whatever the user picked is thrown away on every load. The playback preferences from `getPlaybackPrefs()` are the natural source. I plan to read "PLAYLIST_MODE" and "REPEAT_MODE" from there and turn them into enum values with `valueOf`. The code that writes those keys still needs a look, to confirm the names and that it stores enum names. For shuffle, a missing value leaves `mode` null, so the existing fallback based on `mPlaylist` becomes reachable again. For repeat, a missing value still means OFF. The comment at the load site then has to describe the new behaviour.

The repeat indicator handler has a related bug. It switches on a local that is always OFF, so every tap gives the same next mode. It should start from `mPlaylist.repeatMode`, and fall back to OFF when there is no playlist or no mode set.

Several lifecycle problems come next. The once-a-second `mUpdateProgress` runnable is posted on `mCurrentTimeTextView` each time playback is reported as started. I can't rule out that this happens while a copy is already queued, and then two chains would run. Removing any pending callback before posting keeps it to one chain. In the teardown path that unregisters `mPlaylistManagerReceiver` and clears the view references, I'll remove the callback too. Otherwise the runnable may keep firing against a view the activity has let go of. In `onDestroy`, `mBlinker` is never stopped, so it is stopped there next to the other cleanup. For the launching intent, the requested track index is read on every create, and recreation after rotation re-applies it. Gating that block on `savedInstanceState == null` means only a fresh launch honours the intent.

The asset track-info task reads `mPlaylist.folder` directly. The comment even says a playlist must already be loaded, which is exactly the crash. A null check that treats the folder as absent lets the bare `item.uri` be opened instead. The now-false part of the comment goes.

In the cache-status refresh, `onWifi` comes from `NetworkState.isWifi()`. A downloaded file sitting on disk is then marked unplayable on mobile data, and its downloaded flag is cleared. Network type should not matter for a local file, so I'll make `onWifi` always true and let playability depend only on a non-empty, existing path. I'm keeping the variable rather than rewriting the expression, to keep the change small. The comment loses its Wi-Fi wording. `connected`, from `isDownloadAllowed()`, still governs downloading as before.

Tests should check these points. A saved "REPEAT_MODE" and "PLAYLIST_MODE" survive a playlist load, and with nothing saved you get OFF and the fallback shuffle. Repeated taps on the repeat indicator walk through all the modes. After recreating the activity with saved state, the intent's track is not re-selected. Starting playback twice leaves only one progress updater running, and stopping the screen cancels it. Requesting info for an asset item with no playlist loaded does not throw. A downloaded file with an existing path stays playable and keeps its downloaded flag when not on Wi-Fi.